In SquareFollowHolder, the check that decides whether to measure content lines with DynamicLayout or StaticLayout compares the SDK level against a bare literal 23. Readers have to know what that number means. The check should name the API level it targets, so its intent is clear and lint stays quiet, without changing behavior.

getContentLine builds a layout only to count how many lines the spannable would occupy, using the TextView's paint, line spacing multiplier, extra spacing and font padding. The branch compares Build.VERSION.SDK_INT against the literal 23. The comment above it explains the threshold, but the number is still a bare literal, and Android lint usually flags raw SDK comparisons. Build.VERSION_CODES.M is 23, so using the named constant keeps the same comparison and the same branches while saying outright that Marshmallow is the cutoff.

I am not touching the DynamicLayout or StaticLayout construction or the comment, which already describes the behavior. The only edge case is the boundary. At API 23 and above the DynamicLayout path is still taken, and below it the StaticLayout path, so a device at exactly 23 behaves as before. No other file needs changing. A test hardly applies beyond checking that line counts are unchanged on both sides of the threshold.